ToastUtils, the grab-bag of toast and UI helpers, also carries network-state checks that only forward to ConnectivityUtils. Callers should ask ConnectivityUtils directly about connectivity and mobile data. That removes a pointless indirection and keeps ToastUtils free of unrelated concerns.

Right now ToastUtils.isNetworkConnected and ToastUtils.isMobileNetwork are one-line pass-throughs to ConnectivityUtils.isNetworkConnected and ConnectivityUtils.isMobileConnected. The mobile one even has a different name from its target, so anyone reading the callers has to look it up. I'm deleting both wrappers instead of deprecating them. They add no logic, and keeping them would only invite new callers. The class Javadoc should drop "network state" and mention meta-data, since that is what the class still holds.

Every caller must move to ConnectivityUtils and gain its import. That covers SmallVideoActivity, DownloadManagerClient, WkFeedNativePage, WkFeedLoadingView, FeedBackFragment and FeedDataLoader, and probably more. Files that no longer use ToastUtils at all should lose that import. Behaviour doesn't change because the calls hit the same methods, so the project compiling with no remaining references is the main check. A test could assert the offline paths still skip loading.